The engine panel's display settings hardcode 60 for both the frame rate and the refresh frequency. These defaults should be tunable in the same central place as the other engine settings, such as the canvas size. Then someone changing the target rate does not have to edit the panel initialisation itself.

When A3DEnginePanel builds its game settings object, pgs, it pulls the canvas width and height from A3DEngineConstants.ENGINECANVAS_SIZE. It passes the literal 60 to both setFramerate and setFrequency. The camera frustum values in the canvas game class are moving into A3DEngineConstants at the same time, which leaves these two numbers as the odd ones out. I'll add two entries to A3DEngineConstants, one for the default frame rate and one for the refresh rate. Each starts at 60, so behaviour does not change. I'm keeping them separate rather than sharing one value, because frame rate and monitor frequency are different concepts that could diverge.

The depth, alpha and stencil bit values of 8 stay inline for now. The constant types need to match what the setters expect, probably int. Other places that hardcode 60 for these settings still need a look. A test can check that the settings object receives the constant values.